The UGC video listing fragment still refers to helpers and a snap-helper class under old or unclear names. These are the view visibility extensions, the product item binding, a free-standing coroutine launch function and a snap helper called `q_2`. Other UGC, recommendation, card and address fragments are being moved onto the shared `app.*` helper packages, and this fragment should follow them. It should build against those packages and use the standard RecyclerView linear snap helper. Scrolling, snapping and paging must work exactly as they do now. Until then the screens disagree on where basic helpers live, and this fragment is the odd one out.

Right now the fragment imports `hide`/`show` from `extensions`, `ProductItemBinding` and `launchCoroutine` from `util`, and builds its snap behaviour from `q_2` in the RecyclerView widget package. The intent of `q_2` is clear from the surrounding comment and the `attachToRecyclerView` call: it is a snap helper, and only the name is unclear. The related fragments are moving to `app.ui` for view extensions and `app.binding` for bindings. They launch work through a shared launcher object that takes the fragment as owner. So this file is left pointing at locations the rest of the feature no longer uses.

I'll switch the imports to `app.ui.hide`/`show` and `app.binding.ProductItemBinding`. `q_2()` becomes `LinearSnapHelper()`, and I keep the existing `apply` block that clears `onFlingListener` before attaching, because the comment says attaching fails when a fling listener is already set. Both `launchCoroutine(this@BvUgcVideoListingFragment)` calls become `CoroutineLauncher.launch` with the same owner argument. I keep the owner explicit rather than relying on an implicit receiver, to match what the sibling fragments are doing. Paging logic stays unchanged: the first fetch still seeds `nextCursor` from `dataSourceId` when empty. The scroll fetch still sets `isBusy` and requests `lastResponse?.paging?.next` only when it is non-empty.

The call sites that use `hide`/`show` and `ProductItemBinding` probably need no edits beyond the imports, but I still need to confirm that the `app.ui` versions keep the same receiver form. In the address fragment, `disableButton` changes from a plain function taking the button to an extension called on it, so the shapes can differ. A check should confirm that the fragment compiles and that one item snaps into place after a fling. It should also confirm that reaching the end fetches the next page once while `isBusy` is set, and that a listing with no `next` cursor triggers no further fetch.